In MaskingThread, the field that controls the masking loop is called `stop`, yet it is true while masking goes on and becomes false when masking should end. The name says the opposite of what the field means, which misleads anyone reading or changing the thread. Please give it a name that matches its meaning. Behaviour must stay exactly the same.

Right now the volatile boolean `stop` is set to true in the constructor, after the prompt is printed. The run loop keeps going `while(stop)`, printing a backspace and the echo character each time. `stopMasking()` sets it to false to end the loop. So `stop == true` means "keep masking", the opposite of what the name says. The constructor comment already explains this as "true while masking", which shows the name is working against readers. I could flip the meaning instead, starting false and looping while `!stop`, but that changes more logic and risks losing the point of setting the flag before the thread starts. So I'll just rename the field to `masking` and leave every assignment and the loop condition as they are.

The field is private, so only this class should need updating. The `stopMasking()` entry point keeps its name, so callers are probably unaffected, though I should still search for any reflective access to the field. One ordering detail must survive the rename. The flag is set in the constructor, before the thread starts, so a `stopMasking()` that runs before `run()` begins still ends the loop right away. A test should check that calling `stopMasking()` makes the thread finish, and that calling it before `start()` also lets the thread exit without masking.